The player count in the players list header comes out too high whenever some players are hidden. For example, with 4 visible and 2 hidden rows it reads 7 instead of 6. The number and its plural wording should match the rows actually listed.

Right now playerCount is the full size of playersWithEntries plus the hidden players taken from playersWithScorecardEntries. The trouble is that playersWithEntries already includes hidden players, so any hidden player in that list gets counted even though it is not shown there. The rows below hold the visible entries of the first list and the hidden entries of the second, and the total has to mirror that split. I'll count only the non-hidden entries of playersWithEntries with count { !it.player.isHidden } and keep adding hiddenPlayers.size. Removing duplicates between the two lists is another option, but it does not match how the rows are built, so I am not taking it.

The same playerCount picks the plural form and is formatted into the getQuantityString text, so both get fixed at once. The comment next to it has to change too, so its example reads 6.

A test should cover 5 entries with 1 hidden plus 2 hidden scorecard players and expect 6. It should also cover the cases with no hidden players and with every player hidden.